The login flow no longer fits the SDK's current types. The page classes it builds, the environment and profile types it imports, the OAuth listener type and the way pages hand out their views have all been reorganised. The files around it have already moved over. This flow still refers to the old names, the old view accessor and the old listener setter, so the module does not build. I want the login flow to work against the reorganised types again while keeping its page set, its listener wiring and its first screen as they are.

Today LoginView builds every page it can reach in its constructor: the login form, the account-create page, a verification page, a terms page, the OAuth/menu page, the gadget and error web-view loaders, and a support page. It wires the login form to a LoginFormListener and shares one OAuth listener between the verification and profile pages. It then returns the login form's view from createView. A static helper, createProfileView, builds the profile input view from an AccountProfile and takes the nickname, mail address and user id from it.

The cause is a cross-cutting rename across the SDK. ApiEnvironment now lives under the error2 api package. Page holders expose their view through get() rather than getView(). The login form's listener setter is now setLoginViewListener. The OAuth web view's nested listener is OAuthWebViewListener. The sibling code has already moved. LoginFormListener implements LoginView2.LoginViewListener and calls get() on every page. ProfileListener takes an OAuthWebView.OAuthWebViewListener. LiveCreateView2 imports ApiEnvironment from the new package. So LoginView is probably one of the last holdouts, and I update it to match. The field names and the order of page construction stay as they are, because listeners and the subclass reach into loginForm, profileView, termsView, oauthView, gadgetView and the others by name.

createProfileView needs more than a rename. Registration now reports through a listener that is built with the email the user typed: ProfileListener passes email into LoginResultHandler. That suggests the sign-up result no longer carries a mail address. So the helper takes a SignUpResult plus a separate mailAddress and builds an AccountProfileDialog with a ProfileLoadStep listener. Its last argument also changes from getUserId to getSessionKey. I need to confirm that the dialog's fifth constructor parameter really expects a session key and not a user id. A swap there would compile and still be wrong. Every caller of createProfileView has to change too, probably the registration result handler, and it must pass the email along.

There is an edge case I want to look at before I move on. LiveCreateView2 used to call setLoginErrorHandler on loginForm. It now calls setLoginViewListener with a LoginErrorHandler. Its constructor runs after LoginView's, which has just installed a LoginFormListener through the same setter. If the holder keeps only one listener, the subclass replaces the base wiring rather than adding to it. I need to check whether LoginErrorHandler covers or delegates the cancel, submit, register and help callbacks. I'll take the call from that check instead of assuming.

The alternative the code suggests would be shims, such as a getView that forwards to get(), or the old setter kept as an alias. I'd rather not. The sibling files have already committed to the new names, and aliases would leave two spellings to maintain in a flow whose whole job is consistent wiring. The cast in createView to View stays, since get() presumably still returns a wider type.

For tests, the main thing to pin down is that createView returns the login form's view. After construction, the register, help and cancel callbacks should push termsView, oauthView and profileView respectively, and those pushes now go through get(). createProfileView should show the nickname from the result and the supplied mail address, and its listener should be attached. For LiveCreateView2, a test should state which listener the login form ends up with after construction.